Several list fragments (baby show, news, wonderful garten, notice, active) each carry an identical anonymous pull-to-refresh listener that just reloads data. The duplication is tedious to maintain. Every pull-to-refresh list should reload its data in the same way, defined once and shared.

Right now BabyShowFragment's initView finds the PullToRefreshListView and attaches an inline PullToRefreshBase.OnRefreshListener<ListView> whose onRefresh just calls initData(null). NewsFragment, WonderfulGartenFragment, NoticeFragment and ActiveFragment carry the same block. Since every fragment already extends BaseFragment, and initData is an abstract method there, the base class can own the wiring. I'm adding a protected helper to BaseFragment that takes the PullToRefreshListView and sets that listener. Each subclass then calls it with its list, and the ListView and PullToRefreshBase imports move from the subclasses into the base.

Behaviour should not change. Pulling still calls initData(null) on the fragment that owns the list, because the base method dispatches to the subclass override. A subclass that needs different refresh handling can still set its own listener. Testing should confirm that a pull in each of the five fragments triggers exactly one initData(null) call. It should also confirm that item click listeners, where set, keep working.